In chat messages, an `<other_player>player:NAME variable:...</other_player>` block should show the named player's values. Today it shows the viewer's instead: for example, `Alex is in <other_player>player:Alex variable:%player_world%</other_player>` sent to Steve prints Steve's world, not Alex's. That defeats the purpose of the tag. Placeholders inside the block should resolve for the named player when they are online. The `<count>`, `<lowercase>` and `<uppercase>` tags should keep working as before.

In `preProcess`, `go_variables(s, p)` runs on the whole string right after colour handling, and the `<count>`, `<lowercase>` and `<uppercase>` tags are expanded straight after it. Only then does the `<other_player>` loop run. So by the time that loop extracts the variable text and calls `go_variables(variable, Bukkit.getPlayer(player))`, every placeholder in it has already been filled for `p`. The named player's values never get a chance. The comment in that loop says offline players get the text "with its placeholders unfilled", but that is also wrong for the same reason: the text has already been filled for `p`.

The fix is ordering, not new parsing. I'll move the whole-string `go_variables(s, p)` and the three tag expansions to just after the `<other_player>` loop. Online targets are then filled for their own player first. For an offline target, the raw text is inserted and then filled for `p` in the general pass, which matches what happens today, and I'll reword the comment to say so. The case tags now also apply to text that came out of `<other_player>`, which seems right. A test should send Steve a message with `%player_world%` inside an `<other_player>` block for Alex, with the two players in different worlds, and assert that Alex's world appears. It should also check that `<lowercase>`/`<uppercase>` and ordinary placeholders such as `%online_players%` still resolve.